The slide-loading path in SlideProcessor no longer fits the reworked package sorter, master-slide and theme model used elsewhere. It needs to build and behave as before: one default master for packages with no slide parts, and a color scheme whose entries equal their indices.

Today SlideProcessor builds a PresentationPartSorter from the stream alone. It gets its master through ByteUtil.createMasterSlide(presentation) and reads the color scheme from layout.bindings.colorScheme. Other parts of the model are being reshaped in the same pass; the workbook code, for example, now walks CellSpan/TextSegment with renamed fields. So I want this file to match the current shapes rather than keep the old helper path alive.

I plan to construct the MasterSlide directly from presentation.drawingCache, since that is the only piece the layout needs. I will take the scheme from layout.themeHolder.holder. The sorter now takes an extra boolean, which I pass as true. I still need to check what that flag controls in PresentationPartSorter; it probably selects the mode this loader relied on implicitly before. The empty-package case has to stay intact: customList.size of 0 still yields one master in slot 0, and the loop runs zero times. A test should load such a package and assert one master exists. It should also assert that each of the twelve scheme entries holds its own index, and that failures while opening the package are still wrapped.